The typeface loading code is hard to read because its variable and parameter names do not match what they hold. The cache key is called a context id, the font file name is called a merged name or a suffix, the font config is held in locals named after colours or fallbacks, and loadFont's parameters have names unrelated to a context, a style and a view. Anyone maintaining the caching or style selection has to work out each name before following the logic. I want the names to describe their contents, with no change to behaviour or to what callers pass.

Right now loadTypeface gets two strings from buildCacheKey and buildFileName and stores them in contextId and mergedName. It checks the cache with contextId, and when mergedName is non-null it creates a BitmapLoader called typefaceParser and puts the loaded typeface under contextId. At the end it reads the entry back into a local called buffered. buildFileName copies TypefaceLoader.fontConfig into colorInfo and its idName into colorKey, builds with colorBuilder, and returns a variable named suffix, even though that variable holds the whole file name ending in ".ttf". loadFont takes typeContext, metricData and wrapper. It copies fontConfig back into a local named fallback to read paddingTop, keeps the chosen style in categoryTag, and returns typeSample.

None of these names is wrong in a way that breaks anything, but each one points the reader the wrong way. A "fallback" that is actually the current config, or a "suffix" that is the full name, makes the cache-key-versus-file-name distinction described in the comments harder to check. I'll rename by meaning: cacheKey and fileName in loadTypeface, loader for the BitmapLoader, and typeface for the returned value. In buildFileName I'll use nameBuilder and fileName. In loadFont the parameters become context, style and view, and the locals become styleName and typeface. I'll also drop the single-use temporaries that only hold fontConfig or its idName, in buildCacheKey, buildFileName and loadFont, and read TypefaceLoader.fontConfig directly where it is used.

I could also tidy up the counter and seed arithmetic threaded through every method, or restructure the branches. I'm keeping this to names and trivial inlining so the review stays easy and behaviour stays the same. The check-then-put on the cache and the odd branches that run depending on parity deserve their own look rather than being mixed into a rename.

The inlining needs a little care. In buildFileName, String.valueOf still receives idName, so a null idName still becomes "null". In buildCacheKey, appending the field directly passes the same String to StringBuilder.append, so null handling is unchanged. Each inlined read happens at the same point in execution as the old temporary was filled, so the single read of the shared static is kept. In loadFont, naming the parameters context and view makes them shadow the static fields of the same names. The assignments are written as TypefaceLoader.context and TypefaceLoader.view, so they still target the statics. I need to confirm that nothing else in loadFont uses an unqualified context or view expecting the field. The paddingTop read still happens after fontConfig is assigned.

Nothing outside this class should need to change. Java parameter names are not part of a call site, and every renamed local stays inside its own method. The Typeface local named fallback in loadTypeface is a separate variable from the one I'm removing in loadFont, so there is no clash. The comments already talk about cache keys, file names and styles, so they now match the code.

Tests should pin down that behaviour is the same. For paddingTop values 0 through 3, loadFont should ask for the Regular, Bold, Italic and BoldItalic files, and any other value should give Regular. A second call for the same style should return the cached instance. A null idName should still produce a file name beginning with "null-". If existing tests cover these paths, they should pass without edits.